The menu screen's top bar has no close button, unlike MenuOfflineFragment and MenuWejscioweFragment. Users who open it get no consistent way to dismiss it. Please give it the same close item in its top bar as those two screens. The existing behaviour should stay as it is: closing is refused while a load is running, a failed load navigates back, and the retry button reloads the screen. The retry load also has to be reachable from the shared click and dialog listeners, so the menu screen's view model must be accessible to them.

Today MenuFragment registers a callback on errorLayout.content that passes a form key to findFilterMethodAndInvoke. That is a lookup by key, with no explicit entry point. Nothing ever puts a menu on the screen's toolbar. The retry button uses a local lambda that calls retryClickListener(binding). The event stream is handled inline: it only acts on OfflineViewModel.Event.FAILURE, by navigating up. The view model is a private Koin delegate, so other classes cannot reach it.

I will attach a menu provider to binding.errorLayout.toolbar, scoped to viewLifecycleOwner so its items go away with the view. The provider is FilterMenuProvider with selector 8, and it calls back into a public setupMenu(menu) on the fragment. That method only calls addCloseMenuItem, the same item the two sibling menu screens use. I prefer an explicit, named callback to keeping the key-based dispatch, because the key dispatch gives no clear place for the menu setup. The retry click moves to ClickDispatcher(this, 6, binding), and the event observer moves to SwitchCallback(23, this). For these listeners to reach the view model, I expose it as a @JvmField Lazy<OfflineViewModel>. Every use inside the fragment then reads viewModel.value, including navigateUpOrFinish and getViewModel. PrescriptionDialogClickListener gains a case 1 that reads menuFragment.viewModel.getValue(). It launches loadViewModel through launchInContext with an ErrorHandler, and passes the job to launchWithReset together with isLoading, so the reload probably feeds the same loading state that gates closing.

Some edge cases need care. navigateUpOrFinish still treats a null isLoading as not loading. The close item probably goes through that path, which means closing works before the first value arrives and is refused while a load is running. I still need to check that dispatcher 6 really reaches the case 1 reload, and that SwitchCallback 23 keeps the behaviour of acting only on FAILURE and ignoring every other event. The Lazy is resolved on first access, so the listeners must not read it before the fragment is attached.

Tests should cover the following. The close item appears exactly once after the view is recreated. Tapping it while isLoading is true does not navigate. A FAILURE event navigates up, and other events do nothing. Retry starts a load that toggles isLoading.